On the answer detail screen, the action panel shows the wrong like and collect states. Its liked state follows whether the user follows the question, and its collected state follows the question rather than the answer being viewed. Tapping a non-expert answerer's avatar also opens the question poster's personal page. The panel should reflect the user's like and collect on this answer, and the avatar should open the answerer's own profile.

Right now both places that build the action-panel state for the collect click fill `collected` from `qaInfo?.collected` and `isLiked` from `qaInfo?.followed`. The second is plainly a copy-paste slip: follow status has nothing to do with liking. The first reads the question-level collected flag on a screen whose actions target one answer. The answer object already carries `collected` and `liked`, so I read `qaInfo?.answer?.collected` and `qaInfo?.answer?.liked`, each with the same `?: false` fallback. `followed` stays on `qaInfo?.followed`, since following belongs to the question, and `blockState` already reads from `answer?.answerer`. Both call sites need the identical fix, or the two panel paths will disagree.

The avatar handler has a similar mix-up. Experts already branch on `qaInfo.answer?.answerer?.expert` to an H5 page, but the non-expert branch passes `qaInfo.poster?.uid` to `/dynamic/PersonalDetailActivity`. The poster is whoever asked the question, not whoever wrote the answer. I switch it to `qaInfo.answer?.answerer?.uid.orDefault()` and update the comment to say "answerer". If `answer` or `answerer` is null, `orDefault()` still supplies a default uid, so null handling does not change. A test should cover a few cases: an answer that is liked and collected while the question is not followed, so the panel shows it as liked and collected; a followed but unliked answer, so the panel does not show it as liked; and a non-expert tap that routes with the answerer's uid when the poster and answerer differ.